In the collected-wallpaper detail list, a failed page load only shows a toast. The page counter stays advanced, so the page that failed is skipped on the next attempt, and the load-more footer stays visible. A failed load should leave paging and the footer in a clean state.

Today the collect variant's `_onError` only toasts `beanError.getErrorDesc()`. `mCurrentPage` has probably already been incremented before the request goes out. On failure it therefore stays one ahead, and the next load-more asks for the page after the one that failed. The load-more footer, cast from `mRecyclerview.getLoadMoreFooterView()` to `LoadMoreFooterView`, is also never reset, so it stays in whatever state it was in. The base detail fragment and the download variant get the same error handling, and I keep this class consistent with them rather than pulling the logic into a shared helper.

I step `mCurrentPage` back only when it is above 1, so the first page never drops to 0. I also set the footer to `Status.GONE`. A test should pin down a failed page-2 load: the next request must ask for page 2 again and the footer must be hidden. A failed page-1 load must keep `mCurrentPage` at 1.